The timer handler's next-delay calculation returns the wrong wait when timers expire. A timer that has just fired and is being dropped can still pull the delay negative. A timer that restarts can override a shorter wait still owed to another timer. The scheduler should always get the time until the nearest real expiry. Tests also need a simple way to create and register a timer with an id, interval, auto-refresh flag and callback.

Today getNextDelay walks the registered handlers. When one's elapsed span reaches its interval, it runs the callback and updates lastCheck. If the timer is dropped, it is queued in expiredHandler, but the loop still falls through to the `intervalMs - span` comparison with the stale span. That yields a zero or negative delay for a timer that no longer exists. If the timer restarts, delay is set straight to t.intervalMs, which discards any smaller value gathered from earlier handlers. I'll make the drop branch `continue`, and set span to 0 after a restart so the normal minimum comparison uses the full interval. That keeps a single place where the minimum is taken.

I'm also adding a constructor that sets the fields, stamps lastCheck and registers itself in handlers, so timers can be built directly. A test should mix restarting and one-shot timers, advance the clock past some of them, and check that the delay equals the nearest remaining expiry. It should check which callbacks fired. Once every timer is gone, it should check for Long.MAX_VALUE and that the bumper is cancelled.